Several classes carry redundant code that static analysis flags: a StringBuilder that only wraps one substring, a fully qualified `Build` reference, calls whose results are thrown away, and unneeded casts. The goal is a tidier codebase with identical runtime behaviour.

In `getAPIVerison`, the code reads `android.os.Build.VERSION.RELEASE` and creates a StringBuilder. It appends a single substring, the first `Math.min(2, release.length())` characters, and then converts the builder straight back to a String for `new Float`. The builder adds nothing, so I pass the substring directly. I keep `new Float` and the existing `NumberFormatException` catch so parsing and error logging stay the same. "5.1.1" still yields "5." (5.0), "4.4" yields 4.0 and "12" yields 12.0. A release string that doesn't parse still leaves `f` null and logs the error. Writing plain `Build` needs `android.os.Build` imported in this file, which I still need to check.

The same sweep drops a discarded `item.getItemId()` call and a bare `getIntent()` call. It also drops the `(Serializable)` casts on `putExtra`, along with their imports. The casts can only go if the element type of `item_data` already resolves to a suitable `putExtra` overload, so that needs checking. A small test should pin the parsed value for "5.1.1", "4.4" and "12".